If the flashcard screen is recreated (rotation, for example) while the back of a card is showing, the answer footer does not come back. The card can no longer be graded, which blocks the review. After recreation, the footers should match the face being shown, as they do on first launch.

On first creation, onCreate adds either NoCardsFragment through the support manager or the front face through the framework manager. On recreation the system restores those fragments itself, and the else branch only recomputes showingBack from the framework back stack's entry count. The footers are never brought in line with that restored state. So after a flip and a rotation the back card is visible, but back_buttons_footer probably keeps its default visibility, and the user cannot answer.

The fix is to call updateFooters() in the else branch right after showingBack is set. That reuses the existing logic, so the restore path does not copy visibility rules. I guard the call with hasCards, since with no cards left NoCardsFragment is showing and there are probably no face footers to toggle. I also want to check that updateFooters really depends only on showingBack. A test should flip, recreate, assert the back footer is VISIBLE and that answering Good saves the card's typeval. It should then recreate with no cards left and confirm nothing breaks, including that the pronounce button speaks nothing.